The ReplyViewModel seeds its status state with an opaque placeholder, yb.s_2.n, whose meaning is unclear from the name. Readers and maintainers cannot tell what the initial status actually is. The initial status should plainly read as an empty list, matching how the other screens now express their defaults.

Right now ReplyViewModel builds `status` with `z1_2.b(s_2.n, null, 2)`, where `s_2` comes from `yb`. The name says nothing about the value. The same constant is used as the default for `savedLabels` in MainActivity's ShowUnreadBanner, and that call site is being moved to `kotlin.collections.EmptyList.INSTANCE`. So it is probably the empty-list singleton. I'll make the same substitution here, which lets the `yb.s_2` import go. Other obscure references across the project are getting the same treatment: `ic.z_2.a` becomes `Reflection.getOrCreateKotlinClass`, `xb.c_2` becomes `Lazy`, and `h_2.n` becomes `EmptyCoroutineContext.INSTANCE`.

I'm using the standard library singleton directly rather than wrapping it in a local alias, so the intent is obvious. It needs to stay the same object so identity and equality checks keep working. One thing still needs a look: anything that reads `status` and casts it or treats it as a list. A test should check that a fresh ReplyViewModel exposes an empty list as its status value.